The job filter list adapter fills its rows through calls like c, d and i on the view holder. Nobody can tell from the code what they do, and they don't match the readable view-holder methods used elsewhere in the same method, such as setText and getView. One name, c, even means two different things depending on its arguments. I want every row-binding call to use the holder's self-describing methods so the adapter reads clearly and stays consistent with the other list adapters. Rows must look and behave exactly as they do now.

Right now convert sets the title with setText and fetches img_right with getView, but everything else goes through cryptic calls. c(id, boolean) controls whether img_check, img_selection, img_right, btn_edit and img_delete are shown. c(id) on btn_edit and img_delete registers them as child click targets. d(id, drawable) swaps the checkbox image. i() supplies the row position that is compared with selectedPosition. The overloaded c is the worst part, because one call toggles visibility and the very next one wires a click. The surrounding adapters (city selection, designation, customer category, agent) use the same cryptic calls, so I'm treating this as one sweep and not a local tweak.

I'm mapping each call to its descriptive counterpart. Visibility becomes setGone(id, flag), click registration becomes addOnClickListener, the image swap becomes setImageResource, and the position becomes getLayoutPosition. I'm keeping layout position instead of switching to adapter position so the selectedPosition comparison means what it does today, and the sibling adapters use the same choice. I need to confirm that setGone with true leaves the view visible, as the existing comments imply, and not the reverse. The branch structure should stay as it is. Edit and delete appear and get listeners only when getOrganizationID() is non-zero. The checkbox drawable is set only when actions are off and showCheck is on. With neither, edit and delete are hidden. None of that logic should move.

A test should bind rows and check a few things. The row at selectedPosition shows img_selection and img_right, and other rows hide both. A job with organization ID 0 never shows edit or delete. A non-zero ID with actions on shows both and delivers child clicks for btn_edit and img_delete. In checkbox mode, the drawable follows isCheck. img_check visibility tracks showCheck in every mode.